The manual sync test queues an offline batch wave validation with no picked lines, so it never checks that real line data survives offline storage and reaches the server. The test should queue a batch validation with at least one picked line. That way a regression that drops or mangles move lines during offline sync gets caught.

In SyncTest, manualSyncUploadsWhatWasStoredOfflineAndDownloads calls validateOffline(61). It then asks BatchDetailsViewModel to saveOfflineValidateBatchWave with BatchWaveValidateRequest(71, listOf()). It waits until validateBatchWaveRequestDAO.loadAll() is non-empty and triggers a manual sync from the bottom navigation. The empty list means the stored request carries no move lines. Whatever persists and replays the lines on upload goes untested, and a converter or DAO that silently lost them would still pass.

I'll build one MoveLineIdsBatchItem with pickingId 62, quantityDone 4, productId 21 and id 621, and pass it in the list. That is the smallest realistic payload. It still goes through the view model, the batch screen's real offline path, rather than inserting into the DAO directly. I'll add a short comment saying which path this exercises, plus the import. I should check what the fake server or later assertions in the test expect. If they compare the uploaded body, they probably need to expect this line too, so the round trip of picking, product, quantity and id is pinned down.